The calendar view model builds its holiday and workday click commands from a class imported as `o.g0.a.c.b.b`, whose name says nothing. These commands should use the mvvmhabit binding command type the other view models use, so the calendar screen reads and binds the same way.

Today `CalendarViewModel` imports `o.g0.a.c.b.b` and builds `holidayCommand` and `workdayCommand` as `b<Any?>`, each wrapping an action that holds the view model (`CalendarModeOneAction`, `CalendarModeTwoAction`). The name is unclear, and nothing in it says it is a command type. The calendar binding impl passes `holidayCommand` to `ViewAdapter.onClickCommand` from mvvmhabit, so the field has to be a `BindingCommand` for that call to type-check. The download, mine and new web/window/history view models are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` as well, so I'll match them.

I keep the two action classes, the `@JvmField` annotations and the nullable `Any?` type argument, so Java bindings still reach the fields directly. Only the import and the constructor change. I still need to check that both action classes implement mvvmhabit's `BindingAction`, or the constructor won't accept them. A test should bind the activity, click the pick-date button, and confirm the mode-one action runs.